In the push-notification handler, the code that builds and posts the notification has two readability problems. It reaches the notification service constant through `this` instead of naming the class that defines it. Its locals carry Hungarian-style `m` prefixes, which suggest fields when they are plain variables. This belongs with a wider naming cleanup. The way notifications are built and shown must not change.

Right now `GcmIntentService` gets the notification manager through `getSystemService(this.NOTIFICATION_SERVICE)`. That reads a static constant through the instance, which compiles but hides where the constant lives. The static is declared on `Context`, so I'll write `Context.NOTIFICATION_SERVICE` and add the `android.content.Context` import. The locals `mNotifyManager` and `mBuilder` use the `m` prefix that Android convention keeps for member fields. In a method body that is misleading, so they become `notificationManager` and `builder`. I'm keeping the fluent builder chain as one expression, because splitting it up gains nothing. The `notify` call keeps `SELBETEC_NOTIFICATION_ID`, so new pushes still replace the previous notification instead of stacking, as the existing comment says.

This is a rename only. The content intent, title, big-text style and the other builder settings stay exactly as they are. The same sweep is being done elsewhere: `AppPreferences.setUser` gets its parameter renamed, and the hard-coded "en" fallback there moves to a shared constant. There is nothing new to test. The existing behaviour to pin down is that a received message still posts a notification under the fixed ID, and that a second message replaces the first.